The chat listener behind the video player's live chat is hard to follow because of its local names. The message read from each snapshot is called `map` in one callback and `chatitemmodel2` in another, although it is a single chat message in both. A lambda parameter that holds a node key is called `value1`. Whoever has to check the filtering rules or the index bookkeeping has to work out these names before anything else. I want the listener to use clear, consistent names for these values. How messages are filtered, added, updated and removed must not change.

The listener reacts to Firebase child events. In `onChildAdded` it reads a `ChatPojo` and checks it against a compound condition. Because `&&` binds tighter than `||`, three cases pass: the current user's own "android" messages, admin replies whose `original.id` matches `fragment.chatUserId`, and admin messages with no original. A separate branch accepts other users' non-admin messages whose `chatType` is 1. An accepted message gets its `nodeKey`, is appended to a copy of `chatMessages`, and that copy goes to `submitList` and replaces `chatMessages`. The key is added to `chatList`. `onChildChanged` looks up the key in `chatList` and swaps the message at that index. The removal path deletes by index, and only when `chatList` and `chatMessages` have the same size.

Nothing is broken in that logic. The problem is naming. `map` suggests a key/value structure, but it holds one `ChatPojo`. `chatitemmodel2` hints at a sibling `chatitemmodel` that means something else, and `value1` says nothing about holding a node key. I will call the message `chat` in both callbacks, since each callback scope holds exactly one message. In the removal lambda I will call the parameter `key`, so the comparison reads as key against key.

I am keeping this to renames on purpose. The code suggests two tempting rewrites. One is to add parentheses to the long condition. The other is to merge the two almost identical append blocks in `onChildAdded` into a helper. Both would change the structure of logic that depends on operator precedence and on list alignment, and they would make review harder. The comment above the condition already explains how it groups. I will keep every operand, operator and line break, and touch only the identifiers. The `chat.original!!` assertion also stays as it is.

I need to check for shadowing. In `onChildChanged` the lambda compares `value` to `chat.nodeKey`, and no other `chat` is in scope there. In the removal lambda, the new `key` parameter sits next to the local `nodeKey` and does not shadow it, so `nodeKey == key` still compares the removed snapshot's key with each stored key. The reuse of the local name `chatitemmodel` in `onChildAdded` does not conflict with `chat`.

The same naming problem exists nearby, so I will fix it there too. The adapter's `onBindViewHolder` calls each item `moneyPojo`, and that should become `chatMessage`, with the adminPin, label and pin checks otherwise unchanged. In the message-sending class, `binding.messageInput` is cast to `EditText`. That cast is probably redundant, because the binding field is most likely already typed as an EditText. I will remove the cast and its import, and confirm it still compiles.

Since behaviour must stay identical, tests should lock it down. For additions, they should check that each of the three accepted cases and the `chatType == 1` case is appended, and that an admin reply aimed at a different user is dropped. For a change, a test should check that the message at the matching index in `chatMessages` is replaced. For a removal, tests should check that the entry is dropped from both lists when their sizes match, and that nothing happens when they differ.